The play-format screen's binding can only be built by passing every child view in by hand. It needs to be inflatable straight from a bindingComponent and a root view, the way data binding normally does it. Then callers that inflate the layout get a fully wired binding without having to locate each view themselves.

Right now ActivityPlayFormatBindingImpl has only one constructor. It takes the container, three ImageViews, a SeekBar, a run of TextViews and the full-screen view as explicit arguments. It already builds a static sViewsWithIds table mapping view ids to slots, up to slot 15, but nothing reads that table. So anything that expects the usual (DataBindingComponent, View) entry point has no way to make this binding.

I'll add a public two-argument constructor. It calls mapBindings with 16 slots and sViewsWithIds, then passes the result to a private Object[] constructor. That constructor casts each slot and forwards it to the existing explicit one. Every cast has to match the layout, so I'm mapping slots as follows:
- b[2] is the StkEvent1Container.
- b[1], b[4] and b[8] are the ImageViews.
- b[6] is the SeekBar.
- b[3] is MyFullScreen.
- The remaining slots are TextViews.

I'm keeping the explicit constructor unchanged rather than rewriting it. The sibling bindings (play location, play URL, movie details and others) get the same pair of constructors, so they all stay consistent. A test should inflate the layout through the new entry point and check that each field is the right type and non-null.